The payment fragments (Alipay, WeChat, bank card, "more pay" and others) size their text and some views through helpers in the shared payment base fragment. Those helpers are named as setters, yet they only compute and return a value: a font size, or a screen dimension that callers divide up. The two screen helpers also differ only by a trailing "2", which hides which dimension each one returns. Anyone reading the layout code misreads what these calls do. The helpers should be named for what they return, with every fragment updated and the on-screen layout left exactly as it is.

Right now every payment fragment builds its views in code and leans on three helpers inherited from PayBaseFragment. setFontSize(100), setFontSize(110) and setFontSize(120) are passed straight into setTextSize, so they return a number rather than setting anything. setDefaultDisplay() is divided by 60 and wrapped in dip2px to size the small "baozhang.png" badge. setDefaultDisplay2() is divided by 12 to give the height of the "去支付宝付款" button. Each of these is used as a value, never as a setter.

That naming is the problem. A reader who sees moneyEdit.setTextSize(setFontSize(100)) could reasonably think setFontSize changes some shared font state as a side effect. setDefaultDisplay and setDefaultDisplay2 are worse, because nothing in the name says that one is probably the screen width and the other probably the height. I'm basing that on how they're used: the first sizes a square badge, the second sets the height of a full-width button. I'll check it against the base class body before I commit to names. If the guess is right, the names become getFontSize, getScreenWidth and getScreenHeight, which say what the callers actually rely on.

One alternative is to keep the old names as deprecated wrappers that forward to the new ones. That only makes sense if code outside this SDK subclasses PayBaseFragment. As far as I can tell the helpers are used only by the fragments inside this package, so a clean rename is simpler, and it avoids leaving the misleading names around for someone to pick up again. I'll also search the whole project for any other caller before I remove the old names. Another option is to replace the helpers with inline DisplayMetrics lookups in each fragment, but that would copy the scaling logic into every fragment and change far more code than this needs.

In this fragment the work is mechanical. Every setFontSize call becomes getFontSize with the same argument. The badge's LayoutParams use getScreenWidth()/60 for both dimensions. The button's height uses getScreenHeight()/12. The arguments, divisors, margins, padding and colours all stay exactly as they are, so the layout should come out identical. The same substitution is needed in WeiXinFragment, BankCardFragment, MorePayFragment and any other PayBaseFragment subclass. The base class declarations themselves also change, and the compiler will flag any call site I miss.

MorePayFragment needs some care. It calls setTextSize twice on moneyText: first with TypedValue.COMPLEX_UNIT_PX and a font size of 40, then with plain units and 100. The comment there says the second call wins. I'll rename both calls and keep them in the same order and with the same arguments, because this task is about naming and shouldn't change which size actually takes effect. The comment above it describes the "10元" text format, and that stays untouched.

Since this is a pure rename, the main check is that the project compiles with no reference to the old names left anywhere. Beyond that, a useful test would render each payment fragment with a fixed display size and confirm a few things: text sizes for the 100, 110 and 120 inputs match what they were before, the badge's width and height still come from the width helper divided by 60, and the pay button's height is still the height helper divided by 12. That would catch an accidental swap of width and height during the rename, which is the one mistake a change like this can easily introduce.